The waypoint dialog fragment has accumulated clutter that shows up as lint and compiler warnings. The marker-loading loops copy the loop variable into a second local for no reason. The waypoint loop computes a value that is never used. Several coordinate conversions carry a double cast on an int cast whose result is already widened on assignment. This noise makes the degree/minute code harder to read and review. The file should be tidied so these warnings go away, with marker placement, snippets and the degree/minute fields behaving exactly as they do now.

Two loading methods follow the same pattern. In addLineMarkers I iterate `for (TreeMap i : lines)` and immediately write `TreeMap line = i;` inside the try. addWaypointMarkers does the same with `waypoint = i`. The alias adds nothing, so I name the loop variable `line` and `waypoint` directly and drop the extra local. Every later `line.get(...)` or `waypoint.get(...)` reads the same object, so the map lookups for "Name", "LatA", "LongA", "Lat" and "Long" are unaffected. The raw TreeMap type stays as it is, since changing it is a separate cleanup.

In addWaypointMarkers there is also `double id = (Double) lat + lon;`. Nothing reads `id`. The only side effect is boxing `lat` to a Double and unboxing it again, which cannot throw for a primitive that is already set. Deleting the line therefore changes nothing at runtime. The MarkerOptions built right after it, with position, poswaypoint icon, formatted snippet and title, stays identical.

The rest of the work is the repeated `(double) (int) x` pattern. It appears in onCreateDialog for `latd` and `lond`, in onMapClick, and in the three drag callbacks onMarkerDrag, onMarkerDragEnd and onMarkerDragStart for `lati` and `longi`. The `(int)` truncation is the part that matters: it truncates toward zero. The outer `(double)` is redundant because assigning an int to a double local already widens it implicitly. Writing `double lati = (int) point.latitude;` gives the same value in every case. That includes NaN, which becomes 0 either way, and out-of-range values, which saturate at the int limits either way. I keep the `(int)` rather than switching to Math.floor or a long cast. Floor rounds negative values differently, and the sign handling and minute arithmetic that follow depend on truncation toward zero. The goal here is no behavioural change.

I also considered pulling the five nearly identical split blocks into one helper. The code clearly invites it. But the onCreateDialog variant differs in how the sign is handled for display, and folding them together would turn a warning cleanup into a logic change that needs its own review. I leave the structure alone, change only the casts, and keep the existing comments about sign handling untouched.

Edge cases are about proving equivalence. Negative values between 0 and -1 still enter the `<= -0.0000001 && > -1` branch and negate the truncated degree exactly as before. The comment's example of -3.5 still yields a degree part of -3 and 30 minutes through `Math.abs((lat - latd) * 60)`. Positive values, whole degrees and values at ±180 longitude still truncate the same way. No other file references these locals, so nothing outside this class needs to change. The renamed loop variables are scoped to their loops, so nothing else in the methods collides with them.

A test should pin the degree/minute split for a handful of inputs, checking the resulting degree value and the absolute minutes: positive fractional, negative fractional below -1, a value in (-1, 0), an exact integer, and a boundary like 180 or -180. It should do this for the onMapClick and drag paths as well as onCreateDialog. For the marker loaders, a test with a stubbed database returning a couple of rows can assert that the markers have the expected positions, titles and snippets. That confirms the loop rename and the removed dead computation did not alter output.